Tapping the circle tab on the main portal screen always opens the circle screen, even when nobody is logged in. The circle is a logged-in feature: its posts, follows and personal page depend on who the user is. A visitor without an account lands on a screen that cannot work for them. When the user is not logged in, the tab should first take them to the existing login screen. Once they log in, they should continue into the circle. If they back out without logging in, they should stay on the main screen. Logged-in users should go straight to the circle as today.

Right now the tab_circle click handler in PortalsActivity unconditionally calls startActivity with NewCricleActivity. There is no check of login state anywhere on that path. The app already keeps the logged-in user id in SharedPreferencesUtil, and there is a LoginActivity under views.sonviews. So I can gate the tab on whether SharedPreferencesUtil.getUserId returns an empty string.

One option is to just launch LoginActivity and let the user tap the tab again afterward. Another is to have LoginActivity itself know to start the circle. The first is clumsy. The second couples the login screen to one caller. I'd rather launch LoginActivity with startActivityForResult under a private request code and override onActivityResult. When that request comes back with RESULT_OK, I start NewCricleActivity from the main activity. A cancelled or failed login returns something other than RESULT_OK, so nothing opens and the user stays on the main screen. This relies on LoginActivity setting RESULT_OK on success and finishing. That still needs a look, though the test flow suggests it finishes after a successful login. If getUserId can return null rather than an empty string, the isEmpty call would throw; I should confirm it defaults to "". Logged-in users keep the old direct path.

The existing circle test builds NewCricleActivity directly. It should instead drive the real flow. It clears the user id, clicks tab_circle, and takes the login intent from getNextStartedActivityForResult. It fills in mobile and password, clicks login, waits for the login activity to finish, and feeds its result code back to the main activity. Then it asserts that the next started activity is NewCricleActivity and that the circle list still loads and pages as before. A case where the user backs out of login without a result would be worth adding too.